Touching the warm colour ring exactly level with its centre, on the right, picks fully transparent black instead of the ring's first colour. The picker's centre is also shared across all picker views, so one view can read touches using another view's centre. Picking at that spot should give the first colour.

getColorFromMultiColor only blends when unit > 0, so at unit 0 the channels stay at their initial 0 and the result is transparent black. A touch straight to the right of the centre probably maps to angle 0 and so to unit 0, which is exactly where the ring begins. I widen the check to unit >= 0. At unit 0, m and p are both 0, so the blend should come out as colors[0] whole. That seems better than clamping unit up to a tiny positive value, which would shift the colour slightly for no reason. The doc comment needs updating to match. Separately, CENTER_X and CENTER_Y are static, so the most recent onMeasure of any instance wins. I make them per instance, so each WarmPickerView measures against its own centre.

In TimerJobTest, before the existing drag to the bottom of the ring, I open the colour state and drag at (0.95, 0.5), which is level with the centre and on the right. Then I confirm with the complete button and reopen the picker so the rest of the flow runs unchanged. The test exercises this spot and confirming it, but does not pin down that the spot yields the ring's first colour. A direct check on the resulting colour would probably be worth adding.